The delegating full-screen ad listener does not line up with the callback methods that its base stub exposes for "ad shown" and "ad failed to show". The delegate should reliably be told when an ad is shown or fails to show, since callers depend on these events.

DelegatingAdListener extends FullScreenContentCallbackStub and overrides onAdShown and onAdFailedToShowFullScreenContent(AdErrorParcel), forwarding each to the delegate when one is set. These names are the ones the delegate uses. The stub's own callback names are probably different: onAdShowedFullScreenContent for the shown event and onAdFailedToShow for the failure. Because both overrides are marked @Override, a mismatch should fail the build. If the stub somehow declares both sets, the stub's versions would run and the delegate would never hear about these events. I need to check the stub's method list to confirm which case applies.

The fix is to rename only the overriding methods to the stub's names. The bodies stay the same, and the calls to delegate.onAdShown() and delegate.onAdFailedToShowFullScreenContent(...) keep the delegate's own names. I could instead change the stub's names, but other implementers probably rely on them, so I prefer to adapt this class. The error parcel is still converted with toAdError() only when a delegate exists. A test should call each stub method with a delegate set and check that it is forwarded, and also call them with a null delegate to check that nothing is thrown.